Fragments across the app each look up their navigation controller directly through NavHostFragment. The wanted outcome is that every screen obtains its navigation controller through one shared project helper. Then lookup behaviour is defined in a single place, and call sites such as the chat report flow stay consistent.

In this callback, the report branch builds a ReportChat. The variant is Closed when the chat view model reports disconnected and Default otherwise. The branch wraps it with the chat type in BlockAndReportEntryPointData, bundles it under the key "report", and then calls NavHostFragment.findNavController(fragment) to navigate to R.id.toChatFeedbackFragment. The other call sites for login, the splash screen, the debug menu, chat onboarding and sharing preview make the same direct call. I am moving all of them to the shared CoroutineScopeUtils.findNavController, so that no screen keeps its own path to the controller.

Here only the lookup changes. The destination id, the bundle with its "report" key and the null options stay as they are. I still need to check that the helper behaves like NavHostFragment.findNavController, including when the fragment is not attached to a nav host. A test should confirm that tapping report still opens the chat feedback screen and carries the same "report" data.